On the scanner screen, pressing the door handle a second time while the unlock turn or door animation is still running starts the unlock sequence again. Unlock should run once per screen. Leaving the screen also leaves a battery receiver registered, which should be released when the screen closes.

Right now `unlocked()` reads `doorSpeed` from preferences and starts the unlock turn and the door animation every time it is called. The comment I am adding says a second handle press during the turn or the door animation calls it again, so a double tap stacks a second run on top of the first. The simplest fix is a flag checked at the top of `unlocked()`. Debouncing the handle press itself would leave other callers unguarded. The flag is never reset, which is fine because unlocking leaves this screen for good. I should probably confirm that no path lets the user come back to the locked state on the same instance.

The activity also registers `mBatInfoReceiver` and never releases it. I am adding `onDestroy` to unregister it before calling super. If registration can be skipped on some path, the unregister call would throw, so I should check that registration always happens. A test should press the handle twice quickly and assert that the door animation starts only once.